The web bridge's JavaScript-facing methods (share, saveFile, googleSignIn, print) check their string arguments through a helper whose name, k_2.f from package r3, says nothing about what it does. Anyone reading or debugging the bridge has to look it up to learn that it is a null check. The same helper appears across the web dashboard code. I want these checks written with the standard Kotlin runtime's own parameter null-check, with the same behaviour as today, so the bridge reads plainly and matches the rest of the code moving the same way.

Each bridge method first passes every incoming string to k_2.f along with the parameter's name. Then it builds a task object: ActionLambda with kind 3 for share, AccountActions with kind 7 for saveFile, and BridgeTask with kind 1 or 0 for googleSignIn and print. It wraps that task in a TaskRunnable with selector 6 and runs it on the activity's UI thread. The name-plus-value form of the k_2.f calls matches Kotlin's Intrinsics.checkNotNullParameter, so I read it as a parameter null-check. Whether k_2.f fails the same way, with the same exception type and message, still needs a look before I rely on it.

I will call Intrinsics.checkNotNullParameter directly and switch the import to kotlin.jvm.internal.Intrinsics. I could rename or wrap the r3 helper instead, but that keeps a private copy of a runtime function that every reader would still have to trace. I could drop the checks, but then a null from JavaScript would reach the tasks instead of failing early with the argument's name, which changes behaviour. The same import swap is needed in the other classes that use k_2. That includes NetworkAvailabilityCallback, WebChromeHandler (its uninitialized-property path and the camera permission check too), ActivityResultHandler, and WalletListContent, where the other unclear types map to Function and Unit, with Pair and CloseableKt in ActivityResultHandler. Once nothing uses k_2, I can probably drop it.

A test should show that calling share, saveFile, googleSignIn or print with a null argument fails before anything is posted to the UI thread, and that the error names the offending parameter. With valid arguments, each method should still post exactly one TaskRunnable using selector 6 and the same task kind as today.